Several Robolectric test classes, among them MapaTest and SyncTest, repeat the same setup. Each one starts the stub backend from stubs/backend/backend.json, points the jaltelio.api property at it, builds the app component, logs in as the test user, and tears it all down afterwards. The copies drift in small ways, and every new signed-in test has to repeat them. I want this setup written once and shared by all of these tests.

Right now MapaTest holds its own backend and app fields. A @Before method starts Backend, sets the jaltelio.api system property, creates AppComponentImpl over the Robolectric application, and saves the AuthToken returned by a blocking login call. An @After method stops the backend and clears the property. There is also a private static call helper that runs a suspend function through BuildersKt.runBlocking. SyncTest does the same work with an inline runBlocking, and it has its own deadlineIds query helper. I'll make MapaTest extend a shared signed-in base class. That base class has to expose backend and app to subclasses, since SyncTest reads backend.data. It also has to provide call, since MapaTest's send still uses it. For SyncTest it should offer a rows helper that returns the first text column of a SQL query, replacing deadlineIds.

A JUnit rule would also work, but then every access would need a field prefix, while inheritance keeps the existing test bodies unchanged. I need to check two things. Subclasses should not declare their own @Before or @After methods under the same names, because that would override the base methods. Some imports in MapaTest, such as ArrayList and Collections, may still be needed by its remaining code. The existing tests should keep passing unchanged. That shows login still happens before each test, and that the system property is cleared so state doesn't leak between test classes.